Names bound through destructuring are invisible to content assist and go-to-definition. For a parameter list like `({ row, slot }) => …` or a declaration like `const { unit, step } = settings;`, completing `sl` offers nothing for `slot`, and hyperlinking `unit` finds no target. Only plain and default-value names are known today. Also, typing right after an arrow function's expression body (`=> sl|`) seems to fall outside the function's scope, so its parameters are not offered there. Destructured names should complete and link like ordinary variables, including nested patterns, defaults and renames.

The symbol collector handles function parameters with a narrow rule. If a parameter is a JSAssignmentNode, it takes the first child, as in `a = 1`. It then adds a symbol only when the result is a JSIdentifierNode. An object or array pattern in parameter position fails that check and is dropped silently, and so is everything inside it. Declarations work the same way: the variable branch adds a symbol only when its condition holds for the identifier, which is probably a plain-name check, and it does nothing for a pattern. So `const { unit, step } = settings` binds nothing in the scope.

The cure is one recursive walk over a pattern that the parameter loop and the declaration branch both use. An identifier adds itself, with its own name node as the value, so go-to-definition lands on the binding name. An assignment recurses into its left side, which covers defaults both at the top level and inside patterns. An object or array literal, and a spread element, recurse into their children, which covers nesting and `...e` inside a pattern. The one subtle case is JSNameValuePairNode. For `{ a: b }` the bound name is the value `b`, not the key. For the colon-less form the key is the name. Checking `getColon() == null` tells the two apart, and if the value is itself an assignment or a nested pattern, the recursion already handles it. I could extend the existing inline instanceof chain in the parameter loop instead, but it would have to be duplicated for declarations and would not reach nested patterns, so a helper is the better fit.

A top-level rest parameter keeps its current treatment in the parameter loop. It is skipped explicitly, because a JSSpreadElementNode was never a JSIdentifierNode under the old rule either, and I do not want to change that here. Inside a pattern, though, the spread is walked so that `{ ...rest }` binds `rest`.

The arrow-function scope range is a separate problem that shows up in the same scenario. The scope's range is set to the body node. For an expression body, the caret right after the last character, as in `=> sl|`, is apparently outside the body's range, so the lookup misses the arrow's scope and its parameters. Widening the range by one past the body's ending offset, for non-JSStatementsNode bodies only, fixes that. A block body keeps its node range, since its closing brace already ends it and the position after the brace really is outside. I also keep the body in a local so that the cast and accept use the same reference.

The class-level comment should mention that names in destructuring patterns are collected. Nothing else in this walker changes. Other inferrer work on static class methods is going in alongside this, but it does not touch this logic.

Tests should pin down two things. First, completing `sl` at the end of `var show = ({ row, slot }) => sl|` offers `slot`, which exercises both the pattern walk and the widened arrow range. Second, linking `un|it` after `const { unit, step } = settings;` targets offset 8, the start of `unit` inside the pattern, which shows the symbol's value is the name node itself. Renamed keys, defaults inside patterns, and array patterns would be worth covering as well if time allows.